Several local variable and method names in the activity code are misspelled: "With" where "Width" is meant, and "Tilte" for "Title". The typos make the layout code harder to read and search. They should be corrected without changing any behaviour.

In ChatListActivity the local indicatorImageWith holds the 140dp indicator size converted to pixels. It feeds the offset that centres the indicator inside half the screen. The name is a misspelling of "width". The same typo appears in RiskAssessResultActivity in screenWith and availableWith, and that file's private method is spelled showAssessTilte. Each of these is a local or a private member, so renaming it touches nothing outside its own file.

I rename each identifier and update every use of it in the same scope, so the offset and margin arithmetic stays exactly as it is. I leave DensityUtil.getScrrenWidth alone here. It is a shared utility that other callers probably use, so it needs its own look before it is renamed. No test is needed beyond a compile. The offset and marker positions must come out the same as before.